The heritage inheritor test currently posts a finished application straight to the API instead of filling in the form through its screen. It should drive the real form end to end, including the category, level and city picker dialogs, so the UI path is actually covered.

The venue publish test already has two helpers. `shown` waits until the screen's fragment manager holds a dialog of a given class and returns it. `tap` lays out a RecyclerView and clicks the rows at given adapter positions. Both are package-private statics. The heritage test lives in another package and now needs the same things: it must find `CategoryPickerFragment`, `ItemListFragment` and `TimeRangeDialogFragment` on the inheritor form and tap rows in their lists.

I could copy the helpers into the heritage test or move them into the shared `testing.ServerJobTest` base. Copying duplicates the await loop. Moving them is a bigger reshuffle than this needs. So I'll just make both methods public and call them as `VenuePublishJobTest.shown` and `VenuePublishJobTest.tap`. Their bodies stay the same. `tap` still relies on `VenueJobTest.layout`, which is fine because it is called from inside its own package.